Enemy units such as the S300 launcher, the Shilka, soldiers and rocket soldiers call getter-style methods on the primary vehicle: getX(), getY(), isDestroyed(), getViewportMultiplier() and isGroundVehicle(). These no longer fit the vehicle's API, which now exposes them as Kotlin properties. The call sites should read them as properties so the code compiles and stays idiomatic, with targeting and firing behaviour unchanged.

In S300Launcher, the firing check runs when timer <= 0 and the vehicle is not destroyed. It then compares the vehicle's x against x minus (200 plus viewportMultiplier coerced to at least 400). It reaches all of these through method calls, so it breaks once the vehicle type offers properties instead. The fix is to read vehicle.x, vehicle.isDestroyed and vehicle.viewportMultiplier directly. I keep the arithmetic, the coerceAtLeast(400f) floor and the comparison direction exactly as they are, so the launch distance stays the same.

The same edit is needed wherever the primary vehicle is used. Shilka uses the y/x angle, isGroundVehicle and isDestroyed. Soldier uses weapon rotation and flip. RocketSoldier uses isDestroyed. Other callers probably exist and still need a search. This is a rename only, with no logic change. A test should confirm that the S300 still fires only when the vehicle is right of the threshold and not destroyed, and that a 300 multiplier still gives x - 600.